Every time a native ad row is bound in the post list, a new single-thread executor is created for the ad work and never shut down. Scrolling a long feed therefore piles up idle executors and their threads. Each executor should be released once its single task is finished.

In the ad branch of the bind method, PostAdapter2 calls Executors.newSingleThreadExecutor() and immediately executes an androidx.activity.b_2 built with the NativeAdViewHolder2 and 29. The executor reference is then dropped and shutdown is never called. A single-thread executor's worker thread is not a daemon and does not time out, so it probably keeps waiting for more work after the task ends. Each re-bind of an ad row adds another idle thread.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, and then call shutdown(). Shutdown lets the already submitted task run to completion and lets the thread exit afterwards. An alternative is one shared executor for the adapter, which would reuse threads, but it adds lifecycle questions and changes how ad loads queue, so I'm not taking that route. The same leak exists in MainPostAdapter and PostAdapter, and they need the same treatment. A test should check that an executor created during an ad bind ends up shut down and that the ad task still runs.